The apply-button handler in the loot chest loot-making screen copies the screen's x, y and z into local variables that shadow the fields, before sending them. This is noise, and it differs from how the field values should be used. Clean it up without changing behaviour, to match the sibling screens.

The button_apply lambda in LootChestLootMakingScreen declares locals x, y and z from LootChestLootMakingScreen.this. It passes them to the LootChestLootMakingButtonMessage sent over PACKET_HANDLER with id 0, and, per the comment, also handles the same id locally. Inside a lambda, this already means the enclosing screen, and the fields are visible by their bare names. So the copies add nothing but shadowing. Dropping them makes x, y and z resolve to the screen's fields directly. The values passed stay identical, since they are read at click time either way.

The same cleanup applies to CryptoPhoneScreen's buy button, to the four arrow buttons in LootChestfillingScreen, and to the anonymous slot class in AdvancedsmithingMenu. That last one uses bare world, x, y and z, which assumes the slot class has no fields of those names. I should check that.

Nothing else here should change. A quick check that pressing apply still sends id 0 with the block's coordinates is enough.